The photo mode screen's setup and scroll handling use vague single-letter names. The screenshot-folder callback calls its directory `f`. A method-wide `i` is declared at the top of `init` but is only used much later, as the row counter when stacking the side buttons. `scroll` takes a parameter named `i` that is really the mouse wheel delta. Anyone reading or changing this screen has to work out what each of these means. Please give them descriptive names and keep each one scoped to where it is used. Behaviour must stay exactly the same.

In `init`, an `int i` is declared at the very top of the method. It sits untouched through all the button construction, then gets set to 0 just before the loop that lays out every button added so far at 21 px per row, via `button.yPosition = (i++) * 21`. The folder button's listener builds a `File` called `f` for the "screenshots" directory under `mc.getMinecraftDir()`, creates it with `mkdirs()`, and passes it to `FileOpener.open`. `scroll(int i)` moves `iZoomGoal` by 0.25 down when the argument is negative and up when it is positive. That argument is the wheel delta, as the comment already says. None of this is wrong; the names just make the reader reconstruct intent.

I plan to drop the early `int i;` and declare `int row = 0` right where the stacking loop starts. Its lifetime then matches its use, and the name says what it counts. I'm keeping the post-increment form inside the multiplication so the first button still lands at y 0, the next at 21, and so on. The bottom-row buttons are still added after the loop and keep their own positions. The lambda local becomes `folder`. The `scroll` parameter becomes `wheelDelta`, and both the `< 0` and `> 0` comparisons follow the rename, so a zero delta still does nothing.

I considered going further, for example turning the counter loop into an indexed `for` over `this.buttons`. I'm not doing that. The enhanced for-loop with a separate counter is clear once the counter has a good name, and a rename-only change carries no risk to layout order. Renaming a Java parameter doesn't affect callers or overrides, since only the signature types matter. Callers of `scroll` elsewhere in the project still need no edits, though a quick search is worth doing in case anything relies on reflection, which is unlikely. I also need to check that `row` and `folder` don't shadow any field or other local in this class. A same-named field would compile but confuse readers.

A test doesn't need much. It should confirm that the side buttons still get y positions of multiples of 21 in insertion order, while the rotate buttons keep their `this.height - 20` placement. It should also confirm that `scroll` with negative, zero and positive deltas changes `iZoomGoal` by -0.25, 0 and +0.25. The folder button should still create and open the screenshots directory.